The view-binding classes keep their bound views and text watchers in fields with numeric names such as view2131296585 and view2131296585TextWatcher. Nothing in these names says which view a field holds, so when I read or debug unbind in UserDetailsFragment_ViewBinding I have to trace each number back through the constructor to find out whether it is the first-name field, the birthday picker or the submit button. The same holds in the other binding classes. I want these fields to have readable names, with no change to how the views bind, fire or unbind.

Today the constructor of UserDetailsFragment_ViewBinding finds each required view and casts it onto the fragment's field. It also stores the same view in a private field: view2131296585 for firstName, view2131296650 for lastName, view2131296346 for birthdayEditable, view2131296603 for the marketing switch and view2131296873 for submit. The three text inputs also get a paired TextWatcher field. The only reason for these fields is that unbind needs the exact same view and watcher instances so it can call removeTextChangedListener and setOnClickListener(null) on them. Unbind sets target.firstName and the other target fields to null before it detaches anything, so the binding cannot go back through the target and needs its own references.

The problem is only the names. The numbers are unclear and say nothing about the view, and every watcher name repeats the same number. A mistake such as removing one view's watcher from another view would be hard to spot in review. I want each name to describe what it holds.

The naming rule I'm choosing uses the fragment field name when the view is bound to one, and the id name otherwise. That gives firstNameView with firstNameTextWatcher, lastNameView with lastNameTextWatcher, birthdayEditableView with birthdayEditableTextWatcher, receiveMarketingView and submitView. For the switch I use receiveMarketing and not the id gdpr_receive_marketing, because the field name is what a reader already knows from the fragment. The birthday case needs care. There is a plain birthday TextView that has no listener and no kept reference. The listeners belong to birthdayEditable, so the name has to say birthdayEditable and must not be shortened to birthday. I also looked at dropping the kept fields and going through target in unbind. That breaks on the nulling order above, and some views in other classes, such as login in WelcomeFragment, have no target field at all. Adding comments next to the numeric names would leave the call sites just as opaque.

The same rule goes across the other binding classes. VouchersFragment gets submitView, AnchorButtonFragment gets containerView, TutorialFragment gets continueButtonView, PlusMinusCounter gets plusButtonView and minusButtonView, and ActiveOrderFragment gets directionsButtonView and newOrderButtonView. WelcomeFragment gets signUpButtonView, from its field, and loginView, from its id, since login has no field. Names like submitView repeat between classes, but they are private to each class, so they don't clash. Further binding classes probably use the same numeric pattern and still need a look.

Behaviour must stay exactly the same. I'm changing no lookup calls, casts, error messages, debouncing listeners, watcher bodies or unbind steps. The order stays as it is: target fields are nulled first, then for birthdayEditable the click listener is cleared before its watcher is removed, then each reference is set to null. In unbind, every removeTextChangedListener must take the watcher that matches its view, and I'll check that carefully, since that pairing is what the renaming is meant to make visible.

A test should bind the fragment, call unbind, and then confirm that changing text in firstName, lastName or birthdayEditable no longer reaches onFirstNameChanged, onLastNameChanged or onBirthdayChanged. It should also confirm that clicks on birthdayEditable, the marketing switch and submit no longer reach their handlers. Before unbind, the same actions should still reach each handler once. Beyond that, a clean compile across all the binding classes is the main check that no old name is left behind.